Several modifier calls in this popup content lambda still go through opaque helper names, such as `e2.g_2.d`, `a0.u_2.e` and `w2.e0_2.p`. That hides what each modifier does and ties the file to helpers that other parts of the codebase are moving away from. The draw-behind, globally-positioned and background modifiers here should use the standard Compose or shared project APIs, with no change in behavior.

The lambda builds two modifier chains through unclear helpers. `e2.g_2.d(fillSize, drawBlock)` takes a remembered `ActionDispatcher` as a `Function1` and is used as the draw modifier, so it is probably `drawBehind`. The second chain wraps `layoutModifier` with `w2.e0_2.p(…, onPlaced)`, where `onPlaced` is a `StateSetter` that records placement. That reads like `onGloballyPositioned`, and the popup file now calls `OnGloballyPositionedModifierKt.onGloballyPositioned` where it used to call `e0_2.p`. The result is passed to `a0.u_2.e(modifier, color, shape)`, which other files now replace with `app.tasks.ModifierHelpers.background`. I'll make the same three substitutions here and use fully qualified names so the imports stay as they are.

I won't touch anything else. The shape argument stays `(h2.p0_2) mutableState2.getValue()`, read from state as before. The remembered blocks and their keys stay as they are, and so does the padding that puts 8 dp only on the side facing the anchor. The order in the chain must be preserved too: positioning before background, then padding. A rendering test should check that the draw block still draws behind its content, that `onPlaced` still fires with the popup's coordinates, and that the background color and shape match the earlier output in both the above-anchor and below-anchor placements.